Deleting a device group corrupts the ids of devices in the later groups, whose stored id words lose part of their low half. Also, when loading saved groups fails and defaults are rebuilt, stale partially-loaded groups can linger in memory. Both should behave correctly.

When a group is deleted, the loop from deleteIndex up to updateGroupIdIndex decrements each control's group id and rebuilds its idWord by keeping the low bits and putting the new group id in the upper half via a shift of 16. The mask used to keep the low part is 0x00ff, which keeps only 8 bits. The group id sits from bit 16 up, so the device's own id occupies the full low 16 bits. Masking with 0x00ff throws away bits 8 to 15, so any device id above 255 gets mangled and written back through UpdateControlDeviceById. The mask needs to be 0xffff so the whole low half survives and only the group half is replaced.

Separately, in the load path's catch block, the database is cleared and initDefaultData runs. But deviceGroupBeanList may already hold groups loaded before the exception. Those would probably end up alongside the defaults. I clear the list first. A test should delete a group ahead of one holding a device whose low-half id exceeds 0xff and check the id is kept.